The security settings screen cannot yet manage the biometric log-in token from its view model. It can list trusted devices, but it cannot ask the server for a new secure token when biometric log-in is turned on, or delete that token on the server when it is turned off. The screen needs both, with each result reported back through LiveData it can observe.

Today `SecuritySettingsViewModel` reads `user_identifier` from `sharedStorage` and fetches trusted devices. It does this through `launchWithLiveData`, using the named arguments `useCaseCall` and `liveData` and an identity `mapper = { it }`. `RemoveDeviceAction` goes through a separate `launchRequest` helper. I want every request on this screen to use one pattern: a call block and a target LiveData passed by position. So I drop the identity mapper and move the device removal onto `launchWithLiveData` as well. I still need to check that `launchWithLiveData` accepts that two-argument positional form, and that it is reachable from the fragment's action.

For biometrics I add two thin wrappers around `launchWithLiveData`. The first runs `GetSecureTokenCoroutine` with the view model and posts the result to `_secureToken`. The second takes a `DeleteSecureTokenRequest`, calls `deleteTokenUseCase.deleteTokenCoroutine(request)`, and posts the result to `_fingerprintClear`. Before that I need to confirm that `_secureToken`, `_fingerprintClear` and `deleteTokenUseCase` exist on the view model with matching types. The fragment then needs observers for both. Tests should pin three things: the token result reaches `secureToken`, the deletion outcome reaches `fingerprintClear`, and trusted devices still arrive unchanged now that the mapper is gone.